The bib transaction message builder in this class hard-codes the widths of its info fields as bare numbers (11, 6, 4, 25) in two kinds of places: where it sizes the outgoing buffers and where it slices each field out of the bib data. The class already has named widths for these fields, but most of the code ignores them. If a width ever changes, some places will be updated and others missed, and buffers and extracted fields will quietly disagree. Every field width should come from one definition, with no change to what goes on the wire today.

Today each message branch (types 3, 5, B/C and D, plus the one that also builds the kid) works out a byte length by adding literals. These include 11 for info1 and info2 and 6 for info6, plus 2 for message and command, 6 for the operator ID and 11 for the amount. The private extractors getInfo1, getInfo2, getInfo3, getInfo5 and getInfo6 each cut a substring of _GuiCmd.getBibData() using the same literals: 11, 11, 11, 4 and 6. The kid is taken with substring(40,65). The comment next to it already explains that span as INFO_4_LEN, 25 characters, so the named widths exist. The code just doesn't use them.

The problem is duplication. The width of info1 appears in the buffer sizing of several branches and again in getInfo1. Nothing ties those copies together. If someone edits one, the buffer and the field it is meant to hold drift apart, and the result is truncated or padded wire data with no error. I want the extractors and the length arithmetic to read from one definition per field.

I'll swap each field-width literal for its constant. That means INFO_1_LEN for info1, INFO_2_LEN for info2 (keeping the +1 for the field separator where it is present), INFO_3_LEN in getInfo3, INFO_5_LEN in getInfo5 and INFO_6_LEN for info6. The kid slice becomes 40 + INFO_4_LEN. I'll leave the non-info pieces alone: the 2-byte header, the 6-byte operator ID, the 11-byte amount and the single info1 flag byte. Those aren't part of the info-field family, and folding them in would widen the change. The bib data start offsets (7, 18, 29, 40, 65) also stay literal. They are layout positions, not widths. Rewriting them as sums of widths would be a separate, riskier edit to review. I'm also keeping the existing comments that spell out the byte counts, because they help anyone checking the protocol.

The main edge case is whether the constants actually equal the literals they replace. The layout comment for the 80-byte message lists info2 and info3 as 10 each, while getInfo2 and getInfo3 currently cut 11. Before switching, I need to look at where INFO_2_LEN and INFO_3_LEN are declared and confirm their values. If they don't match the current literals, this stops being a pure refactor and changes message lengths. In that case I have to work out which value is right instead of just substituting.

The failure behaviour has to stay the same. Short bib data must still raise StringIndexOutOfBoundsException inside the extractors and fall back to "" for info1, info2, info3 and info5, and to null for info6. The kid slice has no such guard, and I'm leaving that as it is. This class is the only file I expect to touch. It would be worth searching the rest of the project for the same bare widths later, but that's out of scope here.

A test should build each message type from fixed bib data and pin down the exact byte arrays. It should cover useInfo1 and supportsInfo6 both on and off, and check the total lengths, for example the 37 bytes the comment gives for blank info1 with info6 present. It should also check that each extracted field has the expected content and width, and that truncated bib data still produces an empty string, or null for info6. If these outputs match what the current code produces, the refactor is proven neutral.